The renderer still refers to view and activity state by names that no longer exist. The view's fields have been renamed (gamePhase, listIndex, sectionIndex, gameState2), and the music toggle now belongs to the music player rather than the activity. As a result the renderer no longer compiles against the reorganised classes. Update it so race start, music resume, the settings/sound cursor highlights, and the fallback game state work as before.

The renderer reaches into GameView for several static fields. When a race starts it sets GameView.viewMode = 2. In the settings screens it compares each row against GameView.settingsCursor (page 6) and GameView.soundCursor (page 14) to decide where to draw "s_right". When gameState is null it falls back to GameView.gameState. In stopMusicAndResume it checks Car3DActivity.musicOn before replaying car3d_music.mp3.

GameView now exposes sectionIndex, and gameState2 is typed as GameState instead of GameState2, so the fallback assignment lines up once it points at gameState2. The other renames are gamePhase for the phase and listIndex for the settings cursor. I'm mapping settingsCursor to listIndex and soundCursor to sectionIndex. That mapping is worth a second look, because a swap would put the arrow on the wrong row. The music flag is read from MusicPlayer.enabled, so the on/off preference has one owner next to play/stop. I also need to check that MusicPlayer actually defines enabled and that whatever toggles it is updated.

I'm keeping the logic unchanged and only retargeting the names, so behaviour should stay identical. A check should confirm four things. Starting a race sets the phase to 2. On pages 6 and 14 the arrow follows the right cursor. Music resumes only when enabled. The null-state fallback picks up GameView's instance.